The sign-in screen code is hard to read and maintain because it is full of bare magic numbers. Colors are passed as -1, gravity as 17, the bold typeface style as 1, and layout sizes as -1 and -2. The three tab layout params are also named p1, p2 and p3, which says nothing about which tab each belongs to. Please replace these literals with the platform's named constants and give the tab params meaningful names. The screen must look and behave exactly as it does now. The goal is to make future edits to this screen less error-prone.

SignInView builds its whole UI in code, and nearly every styling call uses a raw integer. setTextColor(-1) appears on the title, the Google button, the primary buttons built by the button helper, the EditText fields, and the tab buttons in showTab. setGravity(17) appears on the title, subtitle, divider and errorView, and progParams.gravity is also 17. The title's typeface call passes 1 as the style. LinearLayout.LayoutParams is built with -1 and -2 in fullWidthParams, in the tabWrap params, the Google button, and the button and EditText helpers. Each tab's params are built with (0, -2, 1.0f). Someone reading this has to remember that -1 is opaque white as a color int but MATCH_PARENT as a layout dimension, and that 17 is center. That double meaning of -1 is exactly how someone could break the layout by accident.

Each of these literals maps to a named constant with the same value, so the replacement does not change behaviour. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. Typeface.BOLD is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I will use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so it is obvious which class the values come from. They are inherited from ViewGroup.LayoutParams, so they resolve to the same values. The weight-based tab params keep 0 for width, because 0 with weight 1.0f is the normal idiom for equal distribution and no constant expresses it better.

Color is already imported. I need to add imports for android.graphics.Typeface and android.view.Gravity. While working in the tab bar section, I will rename p1, p2 and p3 to cloudParams, selfParams and teamParams to match Tab.CLOUD, Tab.SELF and Tab.TEAM. They are locals, so nothing outside the method is affected.

I considered a wider cleanup, such as pulling the repeated hex colors into named values or folding the three tab params into a loop. That would widen the change and risk altering margins or ordering. Keeping this to literal-for-constant substitution keeps it easy to review.

The EditText helper also calls setInputType(if (isPassword) 129 else 1), which is another magic number. Those values correspond to InputType flag combinations. The listener ids passed to FunctionClickListener and SignInAction, such as 0, 1 and 3, are also unclear, but their meaning depends on other code. I am leaving both alone in this pass and will note them for a follow-up rather than guess at their mapping here.

There is no behavioural test surface beyond rendering. The useful check is that the screen lays out identically. The three tabs should still have equal widths with 2dp side margins. The title should be centered, bold and white. The progress bar should be centered. The fields and buttons should be full width. A small unit assertion that Gravity.CENTER == 17, Color.WHITE == -1 and MATCH_PARENT == -1 would document the equivalence, but a manual visual comparison of the sign-in screen before and after is the practical confirmation.